On the teacher's home page, the submission-and-correction entry does nothing when tapped, so teachers cannot reach the class submission statistics from home. Tapping it should open that screen. The statistics test should open the screen the way a teacher would, and it should pass whichever term today's date falls in.

Today the statistics test logs in as teacher1 and then calls SubmitCorrectActivity.start directly. That skips the home page, so a dead entry there goes unnoticed. The fix is to wire tv_entry_submit_correct in MainTchFragmentFragment to start SubmitCorrectActivity, the same way tv_entry_plan already starts PlanActivity. Then the test's open() helper should click that entry on the window returned by logIn.

The term handling in open() also branches on whether tv_term_second is already selected. If the screen opens in the second term, the test waits for size 1 straight away. That can pass on the first load before the term is really settled. I'd rather take one path whatever the date. First wait for the filter text and for the first data set to replace the empty one, and keep a reference to it. Then always tap tv_term_second and wait for a new list, different from that reference, with exactly one row. Tapping the second term when it is already selected probably reloads anyway. That is still worth checking, because the wait depends on the list reference changing.